The Alipay part of the QR pay jobs test is flaky. It starts a pay and then an auth one right after the other, then waits for six answers and expects them in a fixed order ending with the auth's "error 6001". Each call answers on a thread of its own, so the order can come out differently from run to run. The test should pass reliably and still check the same answers in the same order.

Right now the test calls ali.pay(qr, param) and straight away ali.auth(qr, param). Only then does it use Wait.until to wait until heard.size() == 6. After that it asserts that heard.toString() equals "[cancel, cancel, cancel, cancel, cancel, error 6001]". Pay and auth answer from separate threads, so nothing makes the pay answers land before the auth answer. If "error 6001" shows up in the middle, the assertion fails.

Sorting heard before comparing would hide the order, and the order is part of what the test checks. Instead I add a small helper on the test, hear(n). It wraps the same Wait.until on heard.size() == n. The test then waits for five answers after pay, and only then calls auth and waits for six. Using the helper also makes the existing wait shorter and reusable. This only works if pay really yields exactly five answers before auth is called. The expected string implies five cancels, so hear(5) matches it.

State left over from earlier tests can also leak in, such as the AlipayManager singleton or stub replies still in flight. Those are being handled in the shared setup support class, so this test only needs to fix the ordering.